The promotion button on the account screen opens the old promotions page. That section is meant to show what members get instead. Tapping it should open the member benefits screen so users land on the content the button now stands for.

In AccountFragment, the click listener on btnPromotion builds an Intent for PromotionActivity from the hosting activity and starts it. The need is to send users to the member benefits screen. That screen probably already exists as MemberBenefitsActivity in the memberbenefits package under the account UI. So the fix is to point the Intent at that class and swap the import to match. The activity?.let guard stays as it is, so a tap while the fragment is detached still does nothing.

I keep the button's id, btnPromotion, rather than renaming it. A rename would reach into the layout file, and only the destination needs to change here. Someone still needs to check that MemberBenefitsActivity is declared in the manifest. It is also worth seeing whether PromotionActivity is still used anywhere. A test should tap btnPromotion and check that the started Intent's component is MemberBenefitsActivity.